The learner and lecturer test suites each repeat the same setup before every test. They clear the saved preferences, store a user id and role, and grant location, camera, audio, storage and phone permissions. After every test they clear the fake location fix. This duplication will spread as more role-based tests are written. Both suites should get this setup and teardown from the shared test driver, with each suite giving only its own user id and role.

Today LearnerJobsTest and LecturerJobsTest each repeat the same @Before block after BackendServer.start(). It clears SPUtils, puts Const.User.USER_ID and Const.User.ROLE (5 and 1 in one suite, 6 and 2 in the other), and grants the same seven permissions through shadowOf(RuntimeEnvironment.getApplication()). Each suite also has an identical @After that clears the "amap.fix.latitude" and "amap.fix.longitude" system properties. Both suites already import the Drive object, so that is the natural home for these steps. A shared base class would also work, but it would tie the suites into a hierarchy, and the existing helpers are plain functions on Drive.

In Drive I plan to add a function that takes the user id and role and does the clear, the two puts and the permission grant in that order. Clearing first matters so that nothing from a previous test carries over. I will add a second function that clears the two location properties. The suites then call these functions from their existing start and noFix methods, keeping the @Before and @After annotations, and drop the imports they no longer use: Manifest, SPUtils, Const and RuntimeEnvironment. Drive gains the Manifest, SPUtils and Const imports. No new test is needed. The existing suites should pass unchanged, which shows each suite still runs as its own user and role with the same permissions, and that no fix leaks between tests.